The weekly date-range code in HomeDataManager passes bare integers to Calendar (1, 2 and 5 for year, month and day of month). A comment has to explain what those numbers mean, and getExerciseForWeek has no such comment at all. Readers have to know the Calendar field numbers by heart to tell that the code sets year, month and day and then adds days. I want getSportDataForWeek and getExerciseForWeek to read plainly, with each field named, while computing exactly the same start and end dates as they do now.

Both getSportDataForWeek and getExerciseForWeek split the incoming "year-month-day" string on dashes. They set fields 1, 2 and 5 of a Calendar instance, subtracting one from the month because Calendar months are zero-based. Then they add days to field 5, 6 for the sport week and 7 for the exercise range, and format the result as the end date. The numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The sport method carries a comment decoding them, and the exercise method does not. The literals are the only problem here. The logic itself is fine for this task.

I'll swap each literal for the named Calendar constant. Those are compile-time constants with the same int values, so the behaviour is unchanged. That covers the month offset, the month-end rollover the existing comment describes, and the differing 6-day and 7-day spans. Because the names now say which fields they are, I'll trim the part of the sport comment that lists them. I'll keep the notes about the zero-based month and the input format, since those still matter. Another option is a helper that parses the string into a Calendar, since both methods repeat the same three set calls. That would also change how the code is structured, and this task is only about readability, so I'll leave the parsing repeated. Other methods in the class may use the same numeric fields. That still needs a look, but I'm keeping this change to these two methods.

Nothing else needs to change. A test should fix the end dates for a start near a month end, for example the 29th of a 31-day month. It should check that the sport week ends six days later and the exercise range seven days later, both rolling into the next month. That shows the named fields produce the same results as before.